On the order confirmation screen, a shop row that has no discount selected can show another shop's discount text. This happens because the row reuses a recycled view that still holds stale coupon text. A row with no discount should always prompt the user to choose a coupon, as a fresh row does, so buyers aren't misled about what discount applies.

In onBindViewHolder of Adapter_order_commit, tv_des only gets text when mDatas.get(position).getDbean() is non-null. Then it shows either "店铺优惠：" plus the discount name, or a useType-dependent form such as "满…减…". When getDbean() is null nothing is written. The current comment even says tv_des keeps whatever it had. RecyclerView recycles holders, so a null-discount row scrolled into a holder that previously showed a discount keeps that old text.

The fix is an else branch that sets tv_des to R.string.choose_coupon. That is probably the same text the layout shows on a new row, which I still need to confirm. I prefer this to clearing the text in onCreateViewHolder, because bind is where recycled state must be reset. I'll update the comment to match. A test should bind a discounted item and then a null-dbean item into one holder, and expect the choose-coupon text.